The constructor of AttendanceViewHolder in the attendance list adapter casts every result of findViewById to the view type it is assigned to. Since findViewById became generic, these casts are redundant. They clutter the constructor and trigger "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. The view lookups should read cleanly, without the casts. Which view is bound to which field, and how the holder behaves at runtime, must stay exactly the same. This is a readability and warning-cleanup task only.

Today the AttendanceViewHolder constructor looks up ten views by id from ViewIds and binds them to fields: title, avatar, note, newEntryButton, notAttendingButton, reportLayout, frontView, checkBox, indicatorView and actionsView. Each lookup first goes into a typed local variable and is then assigned to its field. All of them except the indicator view carry an explicit cast such as (CustomClickTextView) or (ConstraintLayout). The indicator is already a plain View, so it needs no cast and already reads the way I want the others to read.

The casts are redundant because findViewById is generic and infers its return type from the target. Every local is declared with the exact type the cast names, so inference gives the same type and the cast adds nothing. The fix is to drop each cast and leave the declared local types alone. I considered also folding each local into a direct field assignment, since the two-step pattern is wordy. I'm not doing that here. It makes the change bigger than the warning cleanup calls for, and keeping the locals keeps the change mechanical and easy to review.

The edge case is behaviour on a layout mismatch. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, the compiler puts in an equivalent checked cast at the same assignment, so the failure mode and where it happens stay essentially the same. A missing id still gives null as before. This only compiles if the project's compile SDK has the generic findViewById signature. It probably does, but I'll confirm that in the build setup before relying on it. The clickListener setup and the rest of the constructor stay as they are.

No other code has to change. The field types are untouched, so whatever consumes the holder's fields is unaffected. There is no new behaviour to test. A useful check is a simple bind test that inflates the item layout, builds an AttendanceViewHolder, and asserts each field is non-null and of the expected type. That pins down that the layout ids and view classes still line up, and that the holder binds the same views as before.